Conferences created through the EMS web pages live in the CONFERENCE database table, but clients can only log in to rooms backed by the file-based conference store. Users should be able to join those database conferences too, with the same password check and seat limit.

Today the login handler builds a ConferenceStore inline, points it at PathConfig.baseDir plus "/conferences", and loads the room named by the group minus its first two characters. After that come the password check and the seat comparison against the member count. Because the lookup is hard-wired inside that method, there is no way to get the same login behaviour with a conference drawn from elsewhere, short of copying the whole method. I want to pull the lookup into a protected loadConference(roomName) that keeps the file-store behaviour and returns null when there is no such conference. A subclass in the vms package can then override just that method and read from ConferenceBean, whose new getConference also returns null when no row matches.

The null contract matters. A missing conference has to end up on the same path as a wrong password, which sets the error to an empty string. The seat logic is untouched, so it behaves the same for both sources. Something still has to route "em" rooms to the subclass, and that wiring needs a look. The test should create a conference through ConferenceBean and then check four things: a login with the right password gets a JoinResponse carrying the moderator and the masked cap, a wrong password gets "", a second valid member is admitted, and a third member gets "seat limit exceeded".